The candlestick-chart and calculation use cases each turn a tick's `timeInMillis` into a Taiwan-time trade date through an older function-call style, spread across many files. I want these conversions to read one consistent way, with identical trade dates and null handling.

In `GetFuturesNightCandlestickChartTickUseCase`, every tick maps to a `Response.CandlestickChartTick` whose `tradeDate` comes from `tick.timeInMillis?.getTaiwanTime()`. The safe call means a missing timestamp gives a null `tradeDate` and the tick is still kept. The problem is not wrong output but an inconsistent way of getting it. I'll switch this site to the property-style Taiwan-time extension from the same `utils.android.extension` package and leave the null-safe chaining as it is. I keep the `getTaiwanTime` import here because other code in this file, probably the `Calendar` handling, still seems to call it. The import should be dropped only where nothing else needs it.

The same swap goes into the index, sporadic-stock, strategy-style, emerging-stock, concept-stock-calculation, index-calculation and futures-night-calculation use cases. A test should pin a fixed `timeInMillis` to the same Taiwan-time `tradeDate` as before, and check that a null timestamp still yields a null `tradeDate` without dropping the tick.